After a variant is changed from the edit-variant dialog on this path, the project pane's currently selected tab keeps showing stale content until the user switches tabs by hand. The apply path already refreshes it. This path should refresh the view too, so users see the updated variant right away.

Today this branch of EditVariantPaneController gets the CoconBimMainController singleton and removes the certifications main parameters pane and the RSET files management pane for the model. It then closes the Swing dialog last, as its comment says. Nothing makes the tab that is showing in the project pane's tab pane redraw, so its content stays out of date. The apply path handles this by cycling the tab selection, and the comment I am adding says as much.

I will do the same here rather than build a separate refresh hook, so both paths behave alike. First I record the selected index from getProjectPaneControllerTabPane(). Then I select the first tab, then the last, then select the saved index again. Selecting first and then last makes the index change even when the saved one is the first or the last tab. If only one tab exists, or nothing is selected (index -1), the cycle probably does less, and that case is worth a check. The cycle has to run before closeJDialog so the dialog still closes last. A test should check that the original tab is selected again afterwards.